The hand-written Moshi adapters, ReactingUserJsonAdapter among them, report null and missing required fields through a project-local JsonDataExceptions helper. The helper is imported from more than one package across the adapters (jsonerrors in some, jsonutil in at least one). The adapters should instead report these errors the way Moshi's own generated adapters do, through Moshi's shared internal error utilities. That gives one source for error wording. The behaviour to keep is unchanged: an explicit null still fails at once, and a missing required key still fails after the object is closed.

ReactingUserJsonAdapter reads a JSON object with selectName over six options. For username, displayName, publicUserId, verified and reaction, a null from the delegate adapter throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. profilePicture goes through nullableStringAdapter and may stay null. Unknown names are skipped. After the object closes, each required local that is still null throws JsonDataExceptions.missingProperty. So there are two failure modes, and both depend on a helper from the jsonerrors package.

The need is consistency, not a parsing bug. The same helper is imported from jsonerrors in some adapters and from jsonutil in the ListenerJoinRequest adapter. That suggests the adapters have drifted. Moshi ships com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and its codegen uses it. Pointing every adapter at Util removes the local indirection and makes the messages match what a generated adapter would produce.

Another option is to keep a single project-local helper and just unify its package. That still leaves us maintaining wording that Moshi already defines. Util is technically internal, so a future Moshi upgrade could move it. I accept that risk because the call sites are mechanical and easy to redirect.

In this file the change is the import plus the receiver at every throw site. Argument order stays the same, including the property/JSON name pairs. The other adapters need the same edit. Some of them pass a property name that differs from its JSON key, such as id/publicId and isFollowing/followedByMe, and those pairs must be copied exactly. Once nothing references JsonDataExceptions, it can probably be deleted, but that still needs a project-wide search.

A test should pin both failure paths for ReactingUser. An explicit null for a required field like verified must throw a JsonDataException naming the field. A missing reaction key must throw only at the end, whatever the key order. A null or absent profilePicture must parse successfully. It is worth checking the message text for a case where the JSON name and property name differ, in another adapter, so the two names are not swapped.